The composer that ChipStyles and the other composable helpers call has a reworked interface. Primitive values are now checked through type-specific change methods, such as the boolean check for `selected` and `enabled`. The defaults-invalid check is now a plain accessor, and groups close through a single `end(boolean)` call. ChipStyles still uses the older names, so it no longer matches the composer it is built against. The chip should keep behaving exactly as it does now: the same skipping, the same recomposition when `selected` or `enabled` changes, and the same group structure.

Right now ChipStyles calls `composer.changed(...)` for both boolean arguments. It does this for `selected` when computing `dirty` in the first composable, and for both when filling `i` in the second. It checks `composer.getDefaultsInvalid()` before deciding whether to keep the caller's modifier, enabled flag and colors. It closes its replace groups and node groups with `composer.endGroup(false)` and `endGroup(true)`. The composer now names these operations differently. It has a boolean-specific change check, `defaultsInvalid()` as the accessor, and `end(boolean)` for closing groups. So each of these call sites has to move over.

The approach is a straight rename at each call site. The bit arithmetic around the calls stays exactly as it is: the 4/2 and 32/16 and 256/128 choices, the masks 599187 and -458753, and the `shouldExecute` condition. Only primitive arguments get the typed method, so `composer.changed(colors)` stays on the object overload. The closing calls after `startReplaceGroup(1236071411)` keep their order: false, then true, then true. The comment there says the replace group, thumb node and track node close in reverse order of opening, and reordering them would unbalance the composer. I leave `startReplaceGroup` alone in this file; whether other call sites need a different start call is up to them.

Other files make the same move with the typed checks for long, float and object values, so the wider codebase still needs a full sweep. A test should render the chip and toggle `selected` and `enabled` to confirm it recomposes. It should also recompose with identical arguments to confirm the body is skipped. Finally, it should check that the group and node tree stays balanced, so the thumb still sits inside the track and later siblings are not nested wrongly.